The linked-course adapter does not build against the rest of the core module. Its binding classes are imported from a bare `databinding` package instead of the module's own binding package. Its row views are created through an unclear inflation helper from the fragment library. Its button listeners use a listener class name that the module probably no longer provides. The adapter should compile cleanly beside the other adapters being brought into line in the same effort, and each view type and button should keep behaving as it does now.

Right now `LinkedCourseAdapter` imports `ButtonRowBinding`, `CameFromTestTemplateBinding` and `CardItemBinding2` from a top-level `databinding` package. In `onCreateViewHolder` it builds both holders by calling `androidx.fragment.app.a_2.d(parent, layoutId, parent, false, "inflate(...)")`. The folder view type uses layout 2131558855 and the other type uses 2131558765. Its negative, positive, pay, details and buy buttons all use `CourseActionListener`. The neighbouring adapters (`FolderCourseAdapter`, `MarketingNotificationAdapter`, `ItemAdapter`) are moving their bindings to `com.tornevo.core.databinding` and are dropping the same `a_2.d` helper. This file probably breaks for the same reasons, so it needs the same treatment.

For inflation I will call `LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false)` directly and keep the same layout ids. That matches what the other adapters are switching to. The helper's extra string looks like a message for a null check. `inflate` with a non-null parent and `attachToRoot` false returns the inflated root, so dropping the string should not change behaviour. Passing `parent` while not attaching it still lets the row pick up its layout params, and the holder is still not added to the RecyclerView too early. I could wrap this in a local helper method, but two call sites don't justify one, and inline calls match the sibling files.

The listener moves to `LinkedCourseClickListener`. This adapter uses two constructor shapes. One is `(courseModel, this)` for the secondary button. The other is `(this, courseModel, action)` with action codes 1 for positive, 2 for pay, 3 for details and 4 for buy. I still need to check that `LinkedCourseClickListener` offers both constructors and maps those codes to the same actions `CourseActionListener` ran. Otherwise a button could quietly trigger the wrong thing. The `Intrinsics` import from `kotlin.jvm.internal` already matches what the siblings are moving to, so it stays. The binding field names used in the bind code, such as `cardTextBinding`, also need a look against the generated classes in the new package.

Behaviour should otherwise stay the same. `extraView` still ends up GONE, and the share button is still hidden at the end of binding whatever the purchase state. A test should create holders for both view types and check that they come from the expected layouts. It should then click each button and assert that the listener dispatches the same action code as before.